The pre-warning list test, which checks that each warning row shows its title, time and level icon and that clicking a row opens the warning, is unreliable on the default Robolectric screen size. Some of the four rows do not fit below the action bar, so the test cannot count on all of them. It should run on a screen tall enough to show every row.

warningsShowTitleTimeAndLevelIconAndAClickShowsTheWarning opens the list with four warnings and then checks each row against an icon array, starting with R.drawable.pre_warning_yellow, pre_warning_orange and pre_warning_red. A ListView only creates child views for rows that fit on screen. On Robolectric's default device height, probably not all four rows fit below the action bar, so lookups or clicks on the last rows fail or hit nothing. The fix belongs to the test environment, not the production layout. I could scroll the list or use the adapter directly, but that would stop testing what the user actually sees.

The simplest option is a taller screen for this one test. I'll add a Robolectric @Config with qualifiers "h640dp" on the method, which needs the Config import, and a short comment explaining why. Other tests keep the default configuration. The test should still show that all four rows render with the right icon and that clicking one shows the warning.